The login screen and the screens it opens pass request and result codes to each other as bare integers: 209 for the phone registration screen, 202 for registration, and 101, 102, 103, 130 and 131 for the outcomes. The same number has to match by hand in the activity that sets it and in the one that reads it, so a typo or a reused value breaks the flow silently. The codes should be defined once, in a shared place, and referred to by name everywhere, with the login and registration behaviour left unchanged.

Right now LoginActivity launches PhoneRegisterActivity with request code 209 and RegisterActivity with 202, and onActivityResult branches on those same literals. On the way back it calls setResult with 101 for success (phone login OK, registration done, or LeanCloud login OK), 102 when logInInBackground fails, and 103 when the user picks WeChat. dealWithResult treats 130 as "registration succeeded". RegisterActivity sets 130 on success and 131 on failure. Each of these numbers is a contract between two classes, and probably also with whatever opens LoginActivity and reads 101/102/103. Nothing in the compiler ties the two ends together.

I'll add a constants class under utils.constants and name each code there: PHONE_REGISTER_ACTIVITY and REGISTER_ACTIVITY for request codes, LOGIN_SUCCESS, LOGIN_FAIL and LOGIN_BY_WECHAT for what login reports, REGISTER_SUCCESS and REGISTER_FAIL for what registration reports. I considered private static finals inside each activity, but the whole point is that sender and receiver share one definition, so per-class constants would just duplicate the literals. An enum would be neater to read, but setResult and startActivityForResult take ints, so plain int constants avoid conversion code at every call site.

The values must stay exactly what they are now: 209, 202, 101, 102, 103, 130, 131. The caller of LoginActivity still compares against these numbers and I'm not touching it here, so changing any value would break it. I also need the request codes to stay within the range startActivityForResult accepts, which they already do. Inside LoginActivity I replace every literal, including the one in dealWithResult. In RegisterActivity the 130 passed with the intent and the 131 on failure switch to the named constants. PhoneRegisterActivity apparently returns RESULT_OK, which is a framework value and stays as it is. I still need to check the activity that starts LoginActivity, and any other screen that uses these numbers, so they move to the constants too. That can follow later, since the values don't change.

Behaviour should be identical, so the tests are about unchanged wiring. A unit test can assert each constant's numeric value, so nobody renumbers it without noticing. Instrumented tests should check that a RegisterActivity result with REGISTER_SUCCESS makes LoginActivity finish with LOGIN_SUCCESS, that a RESULT_OK from the phone flow does the same, and that any other result code from registration leaves LoginActivity open.